Several names in the device utility class are unclear or misleading. The device-id method carries a stray "2" suffix with no first version beside it. The process handle in the MAC-address reader and the reflected Method in the mobile-data toggle have cryptic or wrong names. Callers and readers should see plain, descriptive names. Behaviour must not change.

Right now `getDeviceId2` reads the id from the TelephonyManager and swaps an empty or null id for a fixed fallback. The "2" suffix implies an older `getDeviceId` exists somewhere, which makes callers wonder which one to use. In the MAC reader, the shell process running `cat /sys/class/net/wlan0/address` is called `pp`. In `setMobileDataEnabledViaMethod`, the reflected `setMobileDataEnabled` Method is called `cmClass`, which reads as though it holds a Class. I'm renaming these to `getDeviceId`, `process` and `setMethod`. The logic stays exactly as it is: same command, same reflection target, same fallback, same exception handling. This is one piece of a wider naming cleanup that also touches the MD5, date-time and navigation helpers.

Renaming the public method breaks its callers. NotificationService uses `DeviceUtil.getDeviceId2(this)` to get the XMPP username, so that call has to become `getDeviceId`. I still need to search the project for any other callers and update them. I'm not keeping a deprecated alias, because a second name would bring back the same confusion. The new `getDeviceId(Context)` has the same signature as the old method, so it sits cleanly under the new name. A test only needs to confirm that the renamed method still returns the non-empty fallback when the telephony id is empty or null, and that the build compiles with no remaining references to the old name.